On devices detected as brand C, the safe-area insets that the notch utility reports come from a notch-height query, and that value is not the one the layout should reserve. The inset on brand C should instead equal the status bar height, and this must hold in every orientation (left, right, top, bottom) so content never sits under the cutout. Separately, when the platform status-bar-height resource is missing, the fallback height should come from the current system-bar height helper, not the legacy one.

Today the inset code branches on the ROM brand. The getOemNotchHeight branch and the brand B branch, which uses cached rotation state or reflected dimensions, each fill the insets their own way. For brand C every orientation puts StatusBarHelper2.getNotchHeight into the one side facing the cutout (left, bottom, right or top) and zeroes the opposite side. My job is to change what that side gets for brand C. Since all four branches call the same helper, I change all four together, or the rotations will disagree with each other.

I switch the brand C value to StatusBarHelper2.getStatusBarHeight and leave the zeroed side as it is. I don't touch the other brand branches. In particular I don't try to reuse the reflected-dimensions approach from brand B, because nothing suggests brand C exposes such an interface. The status bar height is probably the right figure because the cutout on these devices likely lies inside the status bar strip, but I still need to check that on real hardware. The status-height method near the end has its own fallback for when the resource id is not greater than 0. That fallback calls DeviceInfo2.getStatusBarHeightLegacy, and I point it at DeviceInfo2.getSystemBarHeight instead. The resource path stays unchanged.

In a nearby class that reads the version code, the settings accessor also moves from getVersionCode to getStoredVersion, and that needs to compile alongside this. A test should mock the brand check as C and assert, for each of the four rotations, that the cutout-facing side equals the status bar height and the opposite side is 0. It should also cover the missing-resource case and check that it returns the system-bar helper's value.